The player screen hard-codes the full address of its sample gift animation in two places. Other screens do the same for their own assets and pages. The host should be defined once in the shared app configuration, so pointing the app at another server needs no hunt through individual activities.

Right now PlayerLottieActivity spells out the complete gift URL twice. One copy is the local `url` from which the filename is taken as the last path segment. The other is the fallback `CompositionArgs` used when the intent carries no "animation_args". The two copies can drift apart, and each names the host directly. I'll build both from `Constant.BASE_URL` plus the relative path "gift/1612181382545.json". The filename derivation then still yields "1612181382545.json", provided BASE_URL ends with a slash, which I need to confirm. The same treatment goes to the other screens that embed hosts, such as the lottie demo and the about/privacy web views. I'm not introducing a per-screen constant, because a single shared base is the point.

While here, I'm making the tvPlay lookup explicit with `findViewById<TextView>(...)!!`, so a missing view fails right away. A test should check that the fallback args URL and the derived filename both come from the same base, and that the filename is unchanged.